The mission display DTOs carry the "my bets" block of the payload, which arrives under the JSON key "my_bet". In Kotlin, though, the class and property for that block have an unclear name, evtaVio, that says nothing about what they hold. This makes the Safebet, Star, CyroVan and Regular display models and their Moshi adapters hard to read and easy to misuse. The class and property should be named for what they hold, the user's bets, in every display variant. The JSON contract must stay exactly the same: same key, same field order, same handling of missing values.

The Safebet adapter reads the object using an options table, and index 6 is the "my_bet" key. That branch calls evtaVioAdapter, a Moshi adapter for MissionDisplayEvtaVioDto, stores the result in a local evtaVio and clears bit 6 with the mask 0xffffffbf. When every bit is cleared it calls the primary constructor with named arguments, and evtaVio is one of them. Otherwise it finds the synthetic defaults constructor by reflection with getDeclaredConstructor, passing the class list in declaration order, MissionDisplayEvtaVioDto included, and calls it with the values, mask0 and a trailing null. toJson writes "my_bet" from value.evtaVio, and a comment there points out that the property name differs from the key.

Nothing is broken at runtime. The problem is the name. A reader has to follow the "my_bet" key in the comments to learn what evtaVio is for. I want the class to become MissionDisplayMyBetsDto and the property to become myBets, and the adapter field, the local variable and the comments should follow. The key "my_bet" stays as it is, so the wire format does not change, and the options order, the bit constants and the order of the nine written names all stay the same too.

The rename has to land everywhere at once. The Star, CyroVan and Regular adapters have the same pattern. In CyroVan the field is at options index 7, with mask 0xffffff7f, because it has an extra leading context parameter. Each adapter uses the new type and property names, and the Regular adapter's KDoc changes to say "my_bet" maps to myBets. The DTO class, the property on every sealed subclass, and probably the mappers and UI code that read evtaVio need the same rename. I'll look at those through the compiler, because every named argument and property access will fail to resolve until it is updated.

The reflective constructor lookup needs care. It is resolved by parameter types at runtime, so a stale class reference, or a parameter order that no longer matches the DTO, would fail with NoSuchMethodException only when a payload omits a field, and the compiler would not catch it. I'm keeping the type list in the same position, with MissionDisplayMyBetsDto right where the old class sat, between the bet slip and the banner deposit types.

I'm leaving the third argument of moshi.adapter alone. It is a label string, "evtaVio", used only when Moshi describes the adapter. The bet slip adapter uses an unclear label too, "galsaVex". Whether those labels should follow the property names is worth a separate look, but changing them does not affect parsing. The Safebet adapter's field is typed with a non-null MissionDisplayMyBetsDto type argument, while the other three use the nullable form. The local variable and the constructor argument are nullable in all four, so I keep each declaration as it is and only swap the type.

A test should decode a Safebet payload that includes "my_bet" and one that leaves it out, and check that myBets is filled in the first case. The second case should show that the defaults constructor is still found and called without an exception. A round trip through toJson should still emit the "my_bet" key in the same position. The same checks should run for Star, CyroVan and Regular, with CyroVan covering its shifted index.